The clinic filter screen does not build. Its fragment calls the filter view model, the shared error handler, the header view and the filter labels with names and argument labels that no longer match what those pieces expose, and the view model itself copies the filter model using field names the model does not have. Nothing behaves wrongly yet because nothing compiles. The screen should build again with its current behaviour unchanged: the option dialogs, filter selection, the doctor-name field, the open-clinic switch, applying the filter and going back should all keep working as they do now.

Right now the fragment watches the view state. On Error it hides progress and calls handleError, passing a retry action or an empty lambda. On Success it writes the last selected speciality, provider type and zone into their labels, puts practitionerName into the doctor-name field and sets the open-clinic switch. Clicking a label opens a dialog with a fresh copy of the matching option list. Picking an option pushes the choice, together with the current name and switch state, back into the view model. The apply button commits the filter and goes back, and the header's back button also goes back. The logic is fine. The problem is that almost every call to a collaborator uses the wrong name.

The cause is a naming mismatch on both sides. The fragment reads the option lists as properties, but the view model probably exposes getProviderTypes, getSpecialities and getZones functions. The fragment passes isFilterOpen, search and code to applyFilter and updateSelectedFilter. The view model's updateSelectedFilter takes model, query, doctorName and isOpenClinic, and applyFilter probably takes the same doctorName and isOpenClinic labels. handleError probably names its view parameter view, not root. The header's bind probably takes onBackClick, not leftButtonClick. Assigning .text on the three filter labels fails, so those views probably offer only setText. Inside the view model, the copy calls use doctorName and isOpenClinic. The model's real fields are practitionerName and isFilterOpen, which the fragment already reads.

I have two ways to fix this. One is to rename the view model's parameters to match the fragment. The other is to bring the fragment in line with the APIs that already exist. I choose the second because the view model, error handler and header are probably shared, and renaming their parameters could break other callers. The only view model edit is inside its body: I map doctorName to practitionerName and isOpenClinic to isFilterOpen in both copy calls. That way the public signature stays the same and the model is written with its real field names. I change doShowFilterDialog to take a MutableList, because ClinicFilterDialog.show probably requires one. Each caller already passes toMutableList, so every dialog still gets its own copy.

Behaviour must not change. The selected-label logic still uses lastOrNull. When several options are selected the last one wins. When none is selected the label keeps its old text. A missing retry action still becomes a no-op. updateSelectedFilter has a default query of an empty string, and the fragment still passes no query. So a dialog pick resets query exactly as it would if the call compiled today, and whether that reset is intended still needs a look. The first copy is a safe call on cachedClinicFilterModel and the second stays behind cachedClinicFilterModel?.let, so a null cache still yields no copy.

Other places need checking too. Any other caller of handleError or headerView.bind should use the same labels. Other screens that build or read the filter model may also use the old field names. The fragment's own switch line reads the flag the model exposes, and that line should be confirmed to compile against isFilterOpen.

A test should pin down the data flow. Calling updateSelectedFilter with a doctor name and switch state should set practitionerName and isFilterOpen on the cached model. applyFilter should mark the original model as changed and carry those two values into it. With no cached model, neither call should change anything. On the fragment side, a Success state with several selected specialities should show the last one, and a state with none selected should leave the label as it was.